The JSON adapters reach their shared helpers through classes whose names say nothing about JSON. Missing-field errors go through UiUtils3, and the field-name lists are built through a Lists helper whose method name differs from adapter to adapter: listOf, of, j. Anyone reading a parser can't tell where the helpers live or what they are for. I want every adapter, including TeamStatsAdapter, to use consistently named, JSON-oriented helpers and a standard list builder, with parsing behaviour exactly unchanged.

Today TeamStatsAdapter builds FIELD_NAMES with Lists.listOf over eleven names, id through strength, and selectName indexes into that list. When selectName falls outside 0 to 10, parse checks the required fields in a fixed order: id, scoring, last_games, stats, stat_leaders, then top_performers. Each missing field is reported through UiUtils3.throwMissingField and followed by throw null. Only if topPerformers is non-null does it build a HockeyGameTeam. The helpers work, but they live in a UI-named class, and the other adapters reach the same list builder under three different method names.

I'll switch FIELD_NAMES to kotlin.collections.CollectionsKt.listOf, the standard list builder, called the same way in every adapter. I'll route every missing-field report through JsonUtils2.throwMissingField. I'm not writing a local helper or a shared constant, because that would just add another indirection. The name list and its order must stay identical, since the switch cases depend on each position. The check order and the throw null after each call must also stay, so the first missing field reported and the NullPointerException fallback both behave as before.

The same rename has to reach TeamScoreJsonAdapter, ProfileJsonAdapter, TeamJsonAdapter, PlayerGameAdapter and ArticleJsonAdapter3, plus the other adapters with the same pattern. PlayerGameAdapter also writes raw JSON values through GameHubComposables.writeJsonValue, which should go through the equivalent JsonWriters helper. I still need to check that JsonUtils2.throwMissingField takes the same reader-and-name arguments and raises the same exception as the old call. A test should feed HockeyGameTeam JSON with several required fields missing and assert that id is the one reported. It should also confirm that a complete object still parses, with all eleven names mapped to the right fields.